In HomeActivity, the methods that build Dynamixel parameter arrays name their local arrays with the "m" prefix that the codebase reserves for member fields: mSyncWriteParams in writeGoalSpeed and mBulkWriteParams in writeGoalPosition. Next to real fields like mActuators and mDxl, these locals read as class state, so anyone scanning the file may think the arrays live beyond the call or are shared between methods. The locals should follow the naming convention so their scope is obvious at a glance. The same cleanup is happening across other files in the app, and behaviour must stay exactly the same.

Right now writeGoalSpeed builds a SyncWriteParam array from the ids of mActuators, writing each one's low and high bytes of movingSpeed. It passes the array to mDxl.syncWrite at address 32, which the comment calls Goal Speed. writeGoalPosition builds a BulkWriteParam array for mActuators[0] through mActuators[15]. Each entry targets address 30 with the low and high bytes of that actuator's defaultPosition, and the array goes to mDxl.bulkWrite. Both arrays are plain method locals, yet they carry the "m" prefix used for fields. That is the only problem. Nothing here is functionally wrong.

I'm renaming both locals to params. Each method holds only one array of its kind, so the short name is clear, and the element type already says whether it is sync or bulk. I considered syncWriteParams and bulkWriteParams, but they repeat the type name and make the long initializer lines longer still. Giving both methods the same local name causes no clash because the scopes are separate. I don't expect any field named params in HomeActivity to be shadowed, but I'll check the class to be sure. Each rename must reach its use site too: the syncWrite(32, …) call and the bulkWrite(…) call. Missing one would leave a compile error, not a silent behaviour change.

The other files are getting the same kind of cleanup. SPACE becomes EMPTY, because it holds an empty string, not a space. Local ImageView and loop-counter names are tidied as well. None of that touches this file. There is no new behaviour to test. A clean compile plus the existing checks that goal speed and goal position still reach the actuators is enough, because the bytes, addresses and actuator order stay the same.